After a user logs out from the home screen and leaves the app without logging in again, the next launch should open the login screen. Today the stale login appears to survive logout, so the app may take them straight back into their account.

On logout, MainActivity's menu handler starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, calls AiBabyFamily.clear(), deletes the JPush alias and finishes. What clear() resets still needs a look. Probably it drops only in-memory state and leaves the persisted login in place. Then StartActivity, which decides where a launch goes, would still find a saved login and skip the login screen. My fix is to clear the stored login itself with PrefsHelper.saveLogin(MainActivity.this, null), in place of the clear() call. PrefsHelper is already what the app reads and writes the login through, and saving null makes getLogin return null and the stored password read as empty. MainActivity needs the PrefsHelper import. I should still check whether anything clear() used to reset needs resetting elsewhere.

The existing logout test in HomeAreaTest gets one more step. After the logout assertions, I mark the guide as already seen by saving the current version code. Otherwise the splash might route to the guide and the test would not tell me anything about login. Then I start StartActivity, let the main looper run two seconds to cover the splash delay, and assert that the next started activity is LoginActivity.